When an AppsFlyer deep link is built, the populated route path goes into the query string raw. Characters such as "/", "?", "&", "=" or spaces in the path can break or truncate the link. The path should arrive intact as a single parameter value.

In the AppsFlyer branch, `RoutingLinkResolver` builds a URL from the scheme, `config.appsFlyerBaseUrl`, `config.appsFlyerTemplateId` and then `$deepLinkParam=$populatedPath`. The populated path is interpolated as is. A path containing "&" or "=" would be split into extra parameters, a "#" would start a fragment, and spaces produce an invalid URL. The receiving side then probably gets a mangled route. The other branch, which uses `routingLinkConfiguration.routingLinks`, is a separate path, and I'm leaving it alone here.

I'll percent-encode only the value with `java.net.URLEncoder` using UTF-8. The scheme, host and template are config-controlled and should stay literal, so encoding the whole URL would be wrong. `URLEncoder` does form encoding and turns spaces into "+", which a generic URL parser may not decode back to a space. I'll replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as "%2B" before that step, so it isn't affected. Slashes will become "%2F", so whatever consumes `deepLinkParam` still needs a look to confirm it decodes the value. A test should pin down paths with spaces, "&", "/" and "+", plus non-ASCII characters.